QuizListActivity's field `amount` actually acts as a visibility flag: "0" hides the cart/buy bar. The name reads like a plain price, which misleads people working on it. Rename it to say its role as a flag, and keep the behaviour and the checkout extras the same.

Today QuizListActivity holds a public String `amount`, defaulting to "0". updateVisibility hides buttonLayout when it equals "0" and shows it otherwise. The value is set in ActivityResponseHandler, either from the intent's "amount" extra or from the response JSON. It is also put into the buy button text and into the "amount" extra by QuizCartDialogListener and QuizCartClickListener. So it is a price string that also doubles as the gate for the bottom layout, and the name hides that second job. I am renaming the field to amountFlag, which matches the existing typeFlag, and updating the class comment and the inline comment in updateVisibility to use the new name.

Because the field is public, every outside reference has to change together, or the build breaks. PdfListActivity has a look-alike `amount` field that gets its own rename to pageState, with its listeners updated too. The intent extra key stays "amount", so the receiving activity is unaffected. A test should pin that a "0" value still hides buttonLayout, a non-"0" value shows it, and the checkout intent still carries the same amount text.